The per-app row in the apps firewall list is still named and documented as if it showed songs. Its fields are meaningless too (a generic object for the list, a vague "state"), and so is the handler it builds. That misleads anyone reading the firewall screen. The row and its pieces should be named for what they are: installed apps and their switch state.

Today the firewall list in this file hands each index to a SongItemRow built from the shown list, the context and the apps state. The Javadoc for the row composable and for the firewall screen also call it SongItemRow. The row class keeps the list as an untyped object named $songs that it casts to List on every read. Its state is just $state. It builds a SongSwitchHandler that flips one app's switch. Nothing about songs is involved; the names are simply wrong.

I'll rename the row class to AppItemRow, with typed fields apps, context and appsState, and name the handler after app switching. Then I'll update the list call and both doc comments here so they agree. Behavior must not change. The handler should still be rebuilt only when the context or app changes or nothing is remembered yet, and toggling should still replace only the entry with the matching package name. A test should check that toggling one app updates just that entry's switch and leaves the other entries and their order alone. Other references to the old names probably need a search.